In DownloadCompleteReceiver, the field tracking pending downloads is called `list`. The name says nothing about its contents, which are the download IDs still outstanding before the completion notification may be posted. Rename it so readers can see at a glance what it holds, with no change in behaviour.

Today the receiver keeps an ArrayList<Long> named `list`. In onReceive it reads the completed download's ID from DownloadManager.EXTRA_DOWNLOAD_ID and removes it from that list. The existing comment notes that the boxed long makes this call remove(Object), so an unknown ID leaves the list unchanged. Only when the list is empty does the receiver build the completion notification. The generic name hides that the list holds download IDs, so I want to call it `downloadIds`, which matches the EXTRA_DOWNLOAD_ID values put into it.

This is a pure rename. I keep the type, the remove call and the isEmpty check exactly as they are, so the remove(Object) overload is still the one chosen. That means updating the declaration, the remove call and the emptiness check. The field is package-private, so other code in the package could refer to `list`. I still need to check for that, but since no other file is changing, probably nothing does. Any test should only confirm what already holds: an unknown ID leaves the collection unchanged, and the notification is built only once it is empty.